The service's network calls do nothing right now. Every request it is asked to make goes nowhere, so the screens waiting for the server's reply never receive it and stay empty. Each request should actually reach the server with the user's session and its parameters. The server's reply should then come back to the waiting screen along with whatever extra data the caller attached. A failed request should at least be logged. Separately, the subject-list request is signed with the wrong method name and needs correcting.

The `sendRequest(path, params, action, bundle)` helper in `ZhiTuService` has an empty body. Every caller builds its `NameValuePair` list and hands over an action, and nothing is sent or broadcast, so no receiver ever gets a reply. Because this is an `IntentService`, the helper already runs on the worker thread, so a blocking call is fine here and I don't need another thread. Separately, one signing block puts "course.my" into `signParams`. The request it belongs to is probably the subject one, so the first entry should be "course.subject". The comment says order matters, so I change only that value and keep its position.

The parameters already arrive as Apache `NameValuePair`s, so the natural fit is `DefaultHttpClient` with an `HttpPost` to `ApiUrls.baseUrl + path` and a `UrlEncodedFormEntity` in utf-8. A hand-written `HttpURLConnection` would mean encoding the form myself. The session goes in a Cookie header from `CookieHelper.getCookie()`. I read the body with `EntityUtils` as utf-8, log it, and build an `Intent` with the given action. I copy in the bundle only when it is non-null and put the text under "backFromServer" before `sendBroadcast`.

On any exception I log a warning and send nothing. That means receivers still hear nothing on failure, which is worth a later look. The status code isn't checked either, so an error page is delivered as the reply. A test should run against a local server. It should check the method, the path, the Cookie header and the encoded utf-8 form fields. It should also check that the broadcast carries the action, the bundle extras and the exact body, that a null bundle works, and that the subject request signs with "course.subject".